In the gamepad ball-roll view, the key handler stores the raw key code from the event in a local variable named as if it were already mapped. The code then passes that value through KeyEvent.KEY_MAP in some places and compares it directly with button constants in others, so the name misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

In keyEvent, the local mappedKeyCode is assigned straight from keyEvent.getKeyCode(), so it holds the raw code. The code uses it in two different ways. It looks it up through KeyEvent.KEY_MAP, comparing the result with KEY_ENTER or 0. It also compares it directly with KEY_BUTTON_L1, KEY_BUTTON_R1 and KEY_BUTTON_X. The name "mapped" implies the lookup has already happened. That invites someone to drop the KEY_MAP.get calls, or to wrap the direct button comparisons in one, and either edit would change which keys trigger screen navigation, favorite-ball cycling, the bomb ball, or the switch to the multistep view.

I'm renaming it to keyCode everywhere in this method. I'm leaving the logic alone: the lookups stay where they are and the direct button comparisons stay direct. The branch order stays the same, and so does the PRESSED-phase checks and the final fallthrough to super.keyEvent. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that Enter, L1/R1, X and an unmapped key still produce the same calls and the same return value as before.